When setMessageBeans is called more than once on a MergerImageMessageBean, messageIds keeps the ids from earlier calls, so stale ids pile up and the id list no longer matches the current beans. After each call, messageIds should reflect only the beans just passed.

Today setMessageBeans stores the caller's list by reference and then walks it. Each bean with a non-empty id, status 2, and a qualifying element type gets its id appended to messageIds. Nothing ever resets messageIds, so a second call stacks the new ids on top of the old ones, and the Javadoc even says so. Any code that reads messageIds afterwards sees ids for beans that are no longer in messageBeans, and probably duplicates when the same beans are set again.

The simplest fix is to give messageIds a fresh ArrayList at the top of the method before the loop runs. I prefer a new list over calling clear() on the old one, because someone else may still hold the old list. The filtering conditions stay as they are, and I'll update the Javadoc to match. A test should call setMessageBeans twice with different beans and check that messageIds holds only the second set's qualifying ids. It should also check that beans with an empty id are still skipped.